Big slimes get stuck when they chase something through a narrow passage. A size-4 slime hunting a mob or player on the far side of a two-block-wide corridor just presses against the opening, so cave and corridor fights with large slimes go nowhere. I want a large slime that is chasing a target and meets a gap it cannot fit through to shrink by one size so it can get through. It should only shrink as far as it needs to, not down to the smallest size. This keeps slimes a real threat in tight spaces.

As things stand, a slime with a target behaves like a vanilla slime. It hops toward the target and never changes size, so a body wider than the gap cannot pass. A size-4 slime is probably just over two blocks wide, and size 3 fits. The new behaviour belongs in the slime's movement or goal logic elsewhere in the mod, which I still need to look at. It should trigger when a chasing slime is blocked by an opening narrower than its bounding box. It should then call setSize with the next size down, and only while that smaller size would actually fit. The code suggests another route, which is to reuse the vanilla split-on-death path and spawn smaller slimes. I prefer to resize the one entity in place. That keeps its target, position and identity, and avoids flooding the corridor with copies.

The edge cases matter. The slime must not keep shrinking once it fits, so a size-4 slime should stop at 3 and not fall to 1. It also should not shrink with no target, or in open ground where it is only bumping into a wall it could walk around. The resize should probably leave health consistent with the new size.

For the test I build a stone floor with two walls three blocks high, leaving a two-block gap between them. I create the slime with EntityType.create and not the spawn helper, so finalize-spawn cannot randomise its size. I fix it at size 4, place it at the mouth of the gap, and give it a zombie target just past the far end. After 100 ticks the size must be exactly 3. That pins down both that it shrank and that it shrank only one step. I also update the class comment so the list of covered jobs includes slimes.